The topic search screen behaves badly in a few ways. A new search started from the keyboard action continues the previous query's paging instead of starting from the first page. Deselecting a topic can remove the wrong entries, or several entries, from the selected list. The confirm button does not appear after a search returns results. Selecting and deselecting topics across searches should be reliable, each fresh search should start at page one, and users need a visible way to confirm once results exist.

In the editor action handler, the current code hides the keyboard, shows the cancel view, and calls `search` with whatever `mPageNum` holds. If the user has scrolled and loaded more pages, `mPageNum` is past zero and `isLoadMore` may still be true. The new query then asks for a later page and is probably treated as an append. I'll reset `isLoadMore` to false and `mPageNum` to 0 right before that call. In the result callback, the branch that hides the error page (results present) never makes `tvOk` visible, so I'll show it there. I'm leaving the empty branch alone.

`deleteData` is the subtler bug. `addData` and `deleteData` both overwrite `bean.id` with the passed index, and `deleteData` then removes every entry in `remer` whose id equals that index. Indices come from different result pages or searches, so unrelated selected beans can share an id. The match removes the wrong ones, and because the loop doesn't adjust `i` after a removal, it can also skip neighbours. I'll match on object identity (`remer.get(i) == bean`) and `break` after the first hit. That removes exactly the bean the adapter handed back and avoids the skip problem. It assumes the adapter passes the same instance that `addData` stored, which probably holds but is worth checking. I'll also update the comment in `addData` so it no longer says `deleteData` keys on the id. Tests should cover selecting two beans that were given the same index and deselecting one, then confirm only that bean leaves `remer` and `sz` drops by one. They should also cover searching after a load-more and check that the request uses page 0.